Three of our host tests (export, video and edit tools) each build their own copy of the device's AVC encoder for the codec list, and the copies have already drifted apart. The export test's encoder offers High profile at level 5.1, while the cover and watermark tests' encoders list no profile levels. So the tests don't run against the same simulated device. I want one shared description of the device's AVC encoder that every test uses: surface input, up to 1920x1920, High profile. That way all the tools are exercised against the same hardware and future changes happen in one place.

Right now `ExportToolsTest.open`, `VideoToolsTest.chosenPictureIsCroppedAndAttachedAsTheCover` and the watermark test in `EditToolsTest` each build a `MediaFormat` for `MIMETYPE_VIDEO_AVC`. Each sets "max-width" and "max-height" to 1920 and "alignment" to "2x2". Each then registers a codec named "c2.device.avc.encoder" through `ShadowMediaCodecList.addCodec` with `COLOR_FormatSurface`. Only the export copy also sets a `CodecProfileLevel` of `AVCProfileHigh` / `AVCLevel51`. That difference looks accidental rather than intended: the same physical device would report the same profiles to every tool. The duplication is also why each test file imports `MediaCodecInfo`, `MediaFormat`, `MediaCodecInfoBuilder` and `ShadowMediaCodecList`.

I'll move the full encoder description, including the High profile level, into a static method on `HostMedia`. That class already speaks for the device's media side: it registers the video's own decoders with `ShadowMediaCodec.addDecoder`, and the export test's comment already says the video's own codecs come from `HostMedia`. A shared base test class would also remove the copies, but these tests don't share a hierarchy. A static helper next to the other host media setup fits how the tests are already written. The three call sites then reduce to a single call, and they drop the imports they no longer use. `EditToolsTest` still needs `MediaFormat` and `ShadowMediaCodec` for other things, so those imports stay.

The edge case is that the cover and watermark tests now see an encoder that advertises High profile where before it advertised none. If the app chooses its profile from the codec's capabilities, their export path may take a different branch than it did, so those two tests need a run to confirm they still pass. The tests should keep pinning that each tool finishes its export against this single shared encoder.